When vouchers are built for several ex_salebill bills together and one bill's template entry resolves to no income account, the build does not complete cleanly today. The old comment in AmountSetHandle says it throws where the account is loaded. Instead, that bill should simply get no voucher, with readable reasons recorded in its build report: the account lookup error, the invalid entry line, and the debit/credit imbalance. The other bills in the same batch should still get their correct vouchers. One bad bill should not sink a batch.

Right now BaseDataLoader.loadAccount returns null when the account id is null or 0. AmountSetHandle calls it right after setting amount and direction, and then reads the account to decide whether quantity, price and unit apply. The existing comment there already admits that for an entry whose account was never set, loadAccount is null and the next line throws. So a single bill lacking the income account that template 7601 credits stops everything, and that probably includes the good bills built with it.

I'd rather not scatter null checks in every handle that touches the account. Instead, loadAccount returns an empty AccountView when there is no id. An empty account is not quantity-tracked, so AmountSetHandle falls through to zeros and the entry carries on. The later validation steps can then flag the row as invalid and report the imbalance in the usual way. Null stays meaningful for the case where an id exists but is not found. That keeps "no account configured" apart from "account id unknown". I still need to check other callers of loadAccount that test for null, since they now see an empty view for id 0.

The test needs a new sale bill 7706 in the example data with its income account missing, next to 7705 and 7707. Building all three should return null, meaning no top-level error. 7705 still credits 6001 with 200, 7707 still balances to zero, and 7706 has no voucher. Its ai_buildreport entries should list the account error, one invalid line to delete, and the imbalance message of debit 339 against credit 39, in that order.